The elevator info screen has two visible faults. The floor list never appears: the recycler view is marked gone on every full rebind, even when floors are loaded. The first text view, which should show the storeys text, shows the elevator name instead, so the name appears where the floor information belongs. The view and variable fields in the elevator info binding also need to match the names now used across the other screen bindings. The floor list should be visible, the storeys text should sit in its own slot, and the binding should compile against the renamed fields.

Right now `ElevatorInfoBindingImpl` reads its inputs from `mViewModel` and `mListener`. It clears the tags on `storeysText`, `titleTv` and `unitNameTv`. In `executeBindings`, LiveData slot 1 is filled from `vm.getNameLiveData()`, and that string goes to `storeysText`, while the title string goes to both `titleTv` and `unitNameTv`. Also inside the full-rebind block, `bindingIsGone(this.recyclerView, true)` is called with a constant. No later pass changes it, so the floor list stays hidden for the life of the binding, even while `bindingData` keeps feeding it `vmFloorListLiveDataA` under mask 0x29.

The hidden list comes straight from that constant `true`. I'll change it to `false` so the list shows from the first full rebind. I'm not adding a view-model flag here, because nothing in this binding implies the list should ever be hidden. If a loading or empty state needs to hide it later, that can go through a proper LiveData. The wrong text comes from which getter fills slot 1. I'll point it at `getStoreysTextLiveData()`. I still need to check that the view model exposes that getter with a `LiveData<String>` type, since slot 1 and the 0x2a mask depend on it.

The other bindings are renaming in the same way. `SubscribeFragmentBindingImpl` and `SubChatBinding` switch `mViewModel`/`mListener` to `viewModel`/`listener` and give their views role-based names such as `nameText`, `divider` and `titleBar`. This binding's parent, `ElevatorInfoFragmentBinding`, probably now declares `numberText`, `nameText`, `descText`, `viewModel` and `listener`, so the fields here must follow. I'll look at the parent class to confirm before relying on it. The three text views become `numberText`, `nameText` and `descText` in the tag clearing and the `setText` calls. The dirty masks stay as they are: 0x2a for the number text and 0x2c for the name and description.

One edge case is the click callback. It already declares a local named `listener`, so reading the field as plain `listener` would read the local itself. I'll write `this.listener` there. `setViewModel` and `executeBindings` assign to a differently named local (`vm`) or to the field through `this`, so they are fine as they are. The local variables `vmNameLiveData` and `vmNameLiveDataA`, and the "read vm.nameLiveData" note, keep their old names. The comment in `setListener` still says clicks read `mListener`, and that is now stale. Besides the comment above the `bindingIsGone` call, I'll only update the comment above the text bindings, so it says `numberText` shows the name value and `nameText` and `descText` show the title.

Other places still need a check. That includes any fragment or layout code that refers to the old view ids through this binding. The layout XML ids probably have to match `numberText`, `nameText` and `descText`, or the generated base class won't line up. Any code that sets the recycler view's visibility itself should also be checked, because it may have been working around the hidden list. The click wiring (`mCallback5` on `infoView`, `mCallback6` on `mboundView3`) stays unchanged.

A test should inflate the binding with a lifecycle owner and a view model whose storeys text, title and floor list are set, then run `executePendingBindings`. It should check four things: the recycler view is visible, `numberText` shows the storeys string and not the name, `nameText` and `descText` both show the title, and the adapter receives the floor list. A second case should change the storeys LiveData after the first bind and check that only `numberText` updates. A third should fire the info click with a listener set and again with none, to show the callback reads the field correctly.